Privileged jobs can currently be scheduled to write a store even when a write to that same store on the same branch has already been announced for an earlier or equal timestamp. The announced write has not happened yet, so the privileged job may write ahead of it and produce results in the wrong order. What is wanted: a privileged job stays unschedulable while such an announcement covers its commit, and becomes schedulable again once the announcement is gone. It should show up as blocked by pending writes. Non-privileged jobs, other branches and later announcements should not be affected.

When the scheduling evaluation looks at a regular job, it first checks for conflicting pending writes and returns BLOCKED_BY_PENDING_WRITES if there are any. It then checks for pending transitive reads and otherwise returns CAN_BE_SCHEDULED. Neither check knows about a write that has only been announced. The queue is gaining a map keyed by branch and store that keeps the lowest announced timestamp. A completed job can add to it through a post-trigger action. Entries can be removed, and they are discarded during rollback. The views of the queue share this map with their base queue. So from the evaluation I can ask the job queue for the announced timestamp of a given branch and store. The getter is package-private, which probably works because both classes sit in the same scheduling package. That is worth confirming.

I add a private check. It does nothing unless the trigger is a PrivilegedTrigger. For each of the trigger's write stores, it looks up the announcement on the commit's branch. It blocks if a timestamp is present and is less than or equal to the commit timestamp. Blocking on equality is deliberate, because an announcement at exactly this commit is still pending. The check runs only for regular jobs, like the pending-write check before it, and it sits before the transitive-read check. I return the existing BLOCKED_BY_PENDING_WRITES rather than adding a new result value. Callers already treat that result correctly, and the cause really is a pending write. The trace detail names the store, the announced timestamp and the commit. It is built lazily with a supplier so it costs nothing when tracing is off. The general trace line stays fixed.

Tests should cover these cases. A privileged job writing the store is blocked when the announcement is earlier than its commit, and also when it is equal. It is not blocked when the announcement is later, when the announcement is on another branch or for a store it does not write, or when the trigger is not privileged. After the announcement is removed, the same job becomes schedulable again. Rollback discarding should also be checked for its timestamp bounds.